When the auto-change background switch is toggled, the timer view's visibility is set straight from the switch state on the spot. The fragment may have other reasons to show or hide the timer, so its visibility can fall out of step with the fragment's real state. The timer's visibility should always match what the fragment itself decides.

In mode 3 of CheckedChangeListener, the current code sets AutoChangeBgFragment.timer to VISIBLE or INVISIBLE directly from the checked flag, and only then updates AppConfig.isLoadingAds. It also notifies u_2 with SettingKeys.AUTO_CHANGE and asks the wallpaper scene to apply the timer effect when the service is running. So visibility is decided by the listener alone, before the config changes, in a different place from wherever else the fragment works out that state. I'd rather the fragment own that choice. I'll give AutoChangeBgFragment a refreshTimerVisibility method and call it after the config update, so it reads the already-updated state.

The call sits outside the isLoadingAds != checked guard, so it also runs when the flag hasn't changed. That covers a re-check with the same value and keeps the view correct anyway. The fragment's method has to exist and probably derive visibility from AppConfig.isLoadingAds rather than from a parameter. The related test changes move shared state resets into an AppState rule. A test should toggle the switch and assert the timer's visibility follows the setting, including when the value is unchanged.